ConfigView no longer compiles against the reworked UI and render APIs. The nested quad data type it imports from TextureQuad2D has been renamed, and the RenderComponent flag that toggles visibility has a new name. Update ConfigView so the overlay builds again and its icon still shows and hides as before.

ConfigView builds a SourcedDescriptor for its icon and wraps it in TextureQuad2D.QuadData, which it imports directly. It then sets the quad's scale from config.index and registers it with EditorScene.addListener. When the view is enabled or disabled, it looks up the RenderComponent by RenderComponents.RENDER_COMPONENT_ID and sets its active field to match. The render component's visibility flag is now called enabled, and the quad data class nested in TextureQuad2D is now Data, so those references break. I will import TextureQuad2D and refer to TextureQuad2D.Data, since a bare Data name would be vague in this file. The scale assignment and listener registration stay the same. The null guard on the component stays, and both branches set the new enabled field.

Other users of QuadData or the active field probably need the same update, so I still need to search the project. A test should check that toggling the view sets the component's enabled flag both ways, and that the icon's scale still equals config.index.